The fund transfer screen keeps the value passed in its "Frag_Type" argument in a field called ServiceTypeId. The name does not match where the value comes from. It is also capitalised like a type or constant, which breaks normal Java field naming. Anyone reading the 108/1081/110/116 branches has to trace back to see that this is the fragment-mode argument. The same misleading name appears in the QR-code fund transfer fragment. I want these names to say what they hold. Nothing visible to the user should change, and the value handed to the next screen should stay the same.

Today the fragment reads getArguments().getInt("Frag_Type") into a field named ServiceTypeId, after the click listeners are set up. Everything else branches on that field. It decides whether llSpinnerSection or inputMobile is shown. It decides whether submit calls callAPIVarifyMobileNumber (for 108 and 1081) or goes straight to checkEmpty (for 110 and 116). It picks which validation checkEmpty runs. Finally it is put into the summary bundle under "fund_serviceid". A missing key reads as 0, which matches no branch, so the section stays hidden and submit does nothing.

The problem is purely one of naming. The field's name suggests a server-side service type id, but its value is whatever the caller passed as "Frag_Type", and in practice it selects which mode this fragment runs in. The leading capital also makes it look like a class or constant wherever it is read. So I plan to rename it to fragmentType. That name lines up with the argument key and reads naturally in every comparison. I will update the existing comment that explains why assigning it after the listeners is fine, so it refers to the new name.

There are bigger cleanups I could make here. I could replace the magic numbers 108, 1081, 110 and 116 with named constants or an enum, or merge the duplicated 108/1081 and 110/116 branches. I am deliberately not doing that now. Each of those changes control flow or touches the callers that supply "Frag_Type", and that is a different change with its own risk. A straight rename leaves every branch and comparison exactly as it is, so it can be reviewed by eye.

Two things keep their old spelling on purpose. The bundle key "fund_serviceid" stays as it is, because the next screen probably reads that key. Renaming it would need a matching change on the receiving side, which this work is not meant to include. The "servicetypeid" log tag also stays, so anyone filtering logs by it still sees the same output. Only the value put into the bundle and the log now comes from fragmentType, and it is the same int as before.

The QR-code fund transfer fragment has the same field with the same meaning. It reads "Frag_Type" and branches on 1081 both when prefilling from the scanned code and in checkEmpty. I will rename it there too, so the two fragments stay consistent. While I am doing naming fixes, two other places have names that say something wrong. The offers list in ROfferActivity is called movies. In MoneyTransferActivity_Two the currency string and cached balance are held in locals named status and result. I will rename those to offers, rs and balance. None of these affect behaviour either.

For checking, the compiler does most of the work: any stray reference to the old names will fail the build. Behaviour should be pinned down per mode. With "Frag_Type" set to 110 or 116, the spinner section shows and submit goes to member validation. With 108, or 1081 with a scanned code, the mobile input shows and submit triggers verification. With no key set, nothing is shown and submit is a no-op. The summary bundle should still carry the same int under "fund_serviceid", with firmname still null for 110 and 116.